When patient details arrive with a null Latitude or Longitude, the patient's coordinates end up invalid rather than staying unset. Also, when a patient has no second address line, the built display address shows a stray space before the comma. Both should be handled cleanly.

Right now the coordinates are assigned whenever `json.has("Latitude")` or `json.has("Longitude")` is true. A key present with a JSON null value still passes `has`. `optDouble` then gets a value that is not a number and returns its fallback, which is probably NaN, and that overwrites whatever `mPatientLatitude` or `mPatientLongitude` held before. I'll switch the guard to `!json.isNull(...)`. `isNull` is true both when the key is missing and when it maps to null, so one check covers both cases and leaves the fields at their prior values.

The display address is built with the pattern "%s %s, %s, %s %s". When `mAddressLine2` is empty, this gives "Line1 , City". The existing double-space replace does nothing there. Adding a replace of " ," with "," fixes that case. I'm not trying to handle an empty city or state here.

Tests should check three Latitude/Longitude cases: null leaves the fields unchanged, a missing key leaves them unchanged, and numeric values still parse. They should also check that an empty line 2 gives "Line1, City, ST Zip".